Several tests drive the booking login by hand: they open the booking login form, type the booking number and names, and press send. Each test also keeps its own private helper for typing into the form. This repeated code drifts apart and makes new booking-login tests tedious to write. The tests should share one way to do this.

Today LoginVariantsTest, BookingLoginTest and AshoreHomeTest each open BookingLoginFragment through FragmentUtils.navigateWithResultSimple, idle for a second, take the current fragment's view, fill view_booking_number, first_name and last_name, and click button1. Each has a private type helper, and the copies differ. The one in BookingLoginTest and AshoreHomeTest casts straight to EditTextHelp. The one in LoginVariantsTest also accepts a plain TextView. I am moving the tolerant version into StubWorld as a public type, so fields that are not EditTextHelp still work. Next to it goes bookingLogin(main, booking, firstName, lastName), which does the whole open-fill-send sequence and returns the form view.

I return the form instead of the activity, as signIn does, because BookingLoginTest retypes the booking number on that same form after the not-found dialog. LoginVariantsTest keeps its own birthDate helper, so it imports type statically. The three tests then drop their copies and their now-unused FragmentUtils and EditTextHelp imports. The existing assertions should still pass unchanged. They cover the not-found dialog followed by a successful retry, the passenger picker for duplicate names, and the ashore home.